Every converter screen carries its own near-copy of the same helpers: a long-press-to-clear listener, listeners for expanding the "from" and "to" text, an amount watcher, a number parser, a dialog dismiss listener and ad setup. They differ only in name, and in numbered variants on some screens, so a fix in one screen does not reach the others. The currency screen should share one common set of these with the other converters and behave as it does today. Its exchange-rate quote address is also fixed in code; it should be overridable at run time, with today's service kept as the default.

Today the currency activity builds its own helpers in the constructor: UnitFromLongClickListener, UnitFromClickListener, UnitToClickListener and AmountTextWatcher. It parses numbers with NumberParser.toDouble, loads ads through AdLoader.loadAds and AdLoader.init, and dismisses its message dialog with DialogOkClickListener. The force, current and volume screens each do the same job with differently named classes, such as BackSpaceLongClickListener, ValueClickListener, ToResultClickListener, BackSpaceLongClickListener4, InputFieldClickListener, ResultClickListener3 and InputTextWatcher7. The "from" and "to" click listeners are separate classes that differ only in which side they act on. That duplication is the real problem. The currency screen is one of several that move together onto a shared set.

I am replacing the two click listeners with one TextExpansionClickListener that takes "from" or "to", matching how the other screens are being changed. For that listener, ClearInputLongClickListener and InputTextWatcher to work for any screen, they need a common contract. So the activity implements KeypadConverter, exposes its EditText through getInputField, and makes its refresh method public. I am renaming updateConvertedValue to updateResult, because the force screen already uses that name and a shared watcher can then call one method on every converter. The alternative is an abstract base activity. That would force a single class hierarchy on screens whose layouts and fields differ a lot, so an interface is the lighter choice. The currency screen does not pick units through radio rows, so unlike force, current and volume it does not take on UnitPicker.

The rename reaches past the method itself. restoreSelectedUnits and swapClickEventCurrency call it, and the Javadoc on convertOrFetchRate says the caller's finalValue is 0.0 from updateConvertedValue; that comment has to say updateResult now. showMessageDialog becomes showTextDialog, and showNoInternetDialog calls it under the new name. Any other callers, such as RateFetchTask or the dialog listener, probably use the old name and still need a look. The ad setup moves to AdBannerLoader.loadBanner with AdSize.SMART_BANNER, plus a direct MobileAds.initialize call on the application with a null second argument. How the Mobile Ads SDK handles that null needs a check before I rely on it.

Parsing moves from NumberParser.toDouble to NumberInputParser.parseOrZero in both places: the typed amount in updateResult, and the rate split out of the "|"-separated preference string in convertToTarget. The edge cases that matter are an empty field, a lone dot, and a stored rate string that is empty or malformed. Judging by its name, parseOrZero returns 0 for these. I should confirm that toDouble did the same, or the screen may start showing 0 where it used to fail some other way.

For the quote URL, the base comes from System.getProperty("uc.url.quotes", ...), with the service the app was built for as the default. The query is then appended after "?s=", and "&f=l1" stays at the end, so with no property set the built URL is the same as before. A system property is the smallest lever that needs no new settings screen. The comment beside it explains where the address comes from.

Tests should cover several things. The shared click listener must route "from" and "to" to the correct text view. The watcher must trigger updateResult through the interface. getInputField must return fromInput. parseOrZero must give 0 for empty or bad input. The quote URL must equal the old address when the property is unset and use the override when it is set.